A sold-item quote carries only its delivery address. Screens that show a quote for a sold item can't show which item it is, because the item's title and picture are missing. Sold-item quotes should carry the title and picture reference, and these should survive parcelling between screens.

Today QuoteSoldItem holds a single field, deliveryAddress. The Parcel constructor reads it with readParcelable, and writeToParcel writes it back. That is all a screen gets, so a sold-item quote can't be labelled with the item's name or image. The data probably already comes back from the API. The model just doesn't keep it. I'll add two plain String fields, title and pictureHref, each with a getter. This follows the field-plus-getter style of the class and its neighbours, such as Variant and Tracking, which are gaining fields in the same way.

The catch is parcel order. The comment in writeToParcel says the write order must match the read order, so both new strings go after deliveryAddress, in the same order in both places. writeString and readString handle nulls, so a quote without a picture still round-trips. The field names probably need to match the JSON keys for Jackson to fill them, and that is worth checking. A test should parcel a quote with all three fields set, and one with null title and picture, then confirm each value reads back unchanged.